The time-query service still reaches for the old string helper and the old toast helper from the common library. The rest of the module is moving off these helpers, so this service is now one of the callers left on them. It should use the same shared string and toast utilities as the scan, enter-information and login screens. Its behaviour must not change: the SSID check, the error-code handling and the timeout message should work exactly as they do today.

Today `TimeQueryService` imports `StringUtils2` and `ToastHelper` from the libcommon packages. It uses `StringUtils2.isNotEmpty` on the current SSID from `WifiScanner`, and returns early when there is none, though the runnable still schedules the next check. It uses `StringUtils2.equals` to compare `getErrcode()` against "0" and "0035010002". On "0" it calls `SsidUtils.onQuerySuccess()` and resets `mQueryCount` to 0. On "0035010002" it calls `finishWithLoginStatus`. `ToastHelper.getInstance().show` displays the timeout string when the result is null. Other screens, such as `MultiRecordScanActivity`, `EnterInformationActivity` and `LoginPresenter`, are switching the same calls to `NetworkStrings` and `ToastUtil2`. Keeping this service on the old helpers would leave two parallel utility paths, and would block removing the old ones.

The plan is a straight swap of the imports and call sites to `NetworkStrings.isNotEmpty`, `NetworkStrings.equals` and `ToastUtil2.getInstance().show`. I am deliberately not rewriting the comparisons as `"0".equals(...)` or inlining emptiness checks, even though the scan activity already does that in places. Matching the shared helpers keeps this change mechanical and consistent. What I still need to confirm is that `NetworkStrings.equals` treats a null errcode the way `StringUtils2.equals` did, and that `isNotEmpty` handles null the same way. If either differs, a null errcode or SSID could change which branch runs. I also need to check that `ToastUtil2` offers a `show(Context, String)` overload and not only `showToast` with a resource id.

A test should pin down four things. An empty or null SSID skips the query. Errcode "0" triggers the success path and zeroes the count. "0035010002" finishes with that login status. A null result shows the timeout toast and leaves `mQueryCount` unchanged.